Applying the scene/effect state again keeps piling entries into the flattened list of multi-effect scenes, so stale duplicates build up. Also, removing a blinking scene can still leave it blinking again afterward. Both should reflect only the current scenes.

In FaceChangViewAll, the setter copies listTabSenceSenceMoreThanOne into the static list after clearing it. It then flattens each sublist into listTabSenceSenceMoreThanOneAll, but it never clears that list first. Every call therefore appends to whatever is already there. The fix is to clear listTabSenceSenceMoreThanOneAll before the loop, the same way the other lists are cleared. The same flattening pattern in FaceChangView has the same gap and needs the same clear.

For the blinking case, the removal path handles a senceAreaPosition that is in YanZhuSence by calling handler.removeMessages(1). The existing comment admits that an already queued 'what' 300 message is left alone, and that message restarts the cycle. I'll also remove message 300 there and update the comment. This is simpler than guarding inside the 300 handler.

A test should apply the state twice and check that the flattened list has no duplicates. It should also remove a blinking scene while a 300 message is pending and check that blinking does not resume.